The window-insets helpers are spread across unrelated packages. WindowInsetsStrategy, WindowInsetsHelper and the two InsetsControllerCompat variants each live somewhere different, and different activities import them from different places. They should be reachable from one consistent insets package so every screen uses the same imports.

In the stays screen, WindowInsetsStrategy comes from package a, WindowInsetsHelper from P1, and InsetsControllerCompat30 and InsetsControllerCompatLegacy from U. Other activities reach the same names through a, platform, windowcontrol, keyboard and impl. The about-us screen already takes the two compat controllers from insets, so grouping all four there matches what part of the code uses. I am repointing imports rather than adding aliases or typealiases in the old packages, because keeping several homes for one type is the inconsistency I want gone.

Each import only swaps its package, so the class bodies should not need to change. Package a still holds other classes such as HotelListCache, so that package stays. The user, filter, map and about-us activities need the same edits, and I still need to check for leftover references to the old packages. A compile plus a smoke launch of each activity, confirming inset handling on API 30+ and older devices, is the meaningful check.